The game-action switch in TileMap that maps key actions to keyMask bits uses bare integers such as 1, 2, 5 and 6, with comments naming the actions. Readers have to trust the comments to know which key each case means. The mapping should use the standard MIDP game action names so that it reads and checks at a glance, with no change in behaviour.

Right now the switch on gameAction matches literal values 1, 2, 5, 6, 8, 9, 10, 11 and 12, each with a trailing comment (UP, LEFT, RIGHT, DOWN, FIRE, GAME_A through GAME_D). It sets keyMask to 1, 4, 8, 2, 16, 32, 64, 128 and 256 respectively. Any other action falls through to the default branch, and the existing comment says unlisted actions keep the previous mask. The only risk is that a literal and its comment drift apart. I want the compiler to resolve the names instead, so I'll switch to the Canvas constants from javax.microedition.lcdui and add that import next to the Font, Graphics and Image imports.

The Canvas game-action fields are static final ints, which makes them compile-time constants and valid as case labels. As I understand MIDP, their values are the same numbers already in the switch, so the compiled behaviour should not change. I leave the keyMask values and the default branch as they are. A small test should pin each Canvas action to its current mask bit, and check that an unlisted action leaves keyMask unchanged.